Rows in list dialogs (for example the store list) look wrong. Each row's text does not sit cleanly inside its background band and is not centred. Rows should show a background band that the text fits inside, with the text centred on the row, so the lists read properly.

Right now ListItem, a Label subclass inside ListBaseDialog, keeps the label's default alignment. In setColors it builds its background by tinting the "dialog_bg" drawable from the skin. That drawable is meant for whole dialogs. Its top and bottom insets probably don't suit a single row, so the text ends up squeezed or pushed out of the band it is supposed to sit in. I'll switch the tint to "scroll_bg", which is probably the skin region meant for list and scroll content. I'll also set centre alignment in an init block, so every ListItem centres its text no matter which dialog builds it. I prefer that to having each caller set alignment.

The store test in ScreensTest should pin this down. It should find the REMOVE_ADS row and validate the dialog. Then it should assert that the background's topHeight plus bottomHeight plus the glyph layout height falls between 1 and the row's height, and only then tap the row. I still need to check that "scroll_bg" exists in the skin, because newDrawable fails on a missing name.